The dialog content composable still types its local modifier values (the padded container, the materialized modifier and the background-filled surface) as `modifier.UiModifier`, while the modifier helpers and `materializeModifier` it calls deal in the standard Compose `androidx.compose.ui.Modifier`. The same move is under way in other composables across the project. The file should refer only to the Compose `Modifier` type, and the old import should go, so the code type-checks cleanly and reads consistently with the rest of the UI layer.

Right now `AlertDialogContent` builds its dialog box by padding `Modifier.Companion` with `Paddings.pad`, passing that to `ComposedModifierKt.materializeModifier`, and later painting the surface with `Backgrounds.fill`. Each of those three results is stored in a local declared as `UiModifier`, imported from `modifier.UiModifier`. The rest of the project is being moved onto the single `androidx.compose.ui.Modifier` type, and `materializeModifier` belongs to Compose. So the `UiModifier` declarations are probably a leftover alias that no longer lines up with what these calls return, and they stand in the way of removing that type.

The fix is to retype `padded`, `materialized` and `h` as Compose `Modifier` and delete the `modifier.UiModifier` import. The file already imports `androidx.compose.ui.Modifier` and uses it for `emptyModifier`. I'll still write the fully qualified name `androidx.compose.ui.Modifier` on the changed declarations, the same way the BlastComposables and AddFeedScreens files do, rather than the short form that ComposeScreenLambda switches to. That keeps these files consistent and avoids any doubt about which `Modifier` is meant. I'm not changing the calls themselves: `Paddings.pad`, `BoxPolicies.forAlignment` and `Backgrounds.fill` keep the same arguments.

I still need to check that `Paddings.pad` and `Backgrounds.fill` really return the Compose `Modifier`, and that whatever later takes `h` and `materialized` (the node modifier setter, the surface node) accepts that type. Any other use of `UiModifier` in this file would also need retyping. I don't expect the rendering to change. A compile check, plus a screenshot or UI test of the alert dialog with and without an icon, should confirm that the padding and the surface background are the same as before.